Draw calls across the game pass bare integers as their anchor argument: 20 in most places, and elsewhere 17 and 3. A reader has to know what each number means. The calls should state their anchors clearly, with rendering left exactly as it is today.

In LB_Bullet.paint, both branches call g.drawRoatImage with a trailing anchor of 20. The left-facing branch (angle strictly between 90 and 270) also shifts the draw 145 px left. The same literal 20 turns up in the other bullets, the tower, the fountain and the hero HUD. A few spots use other values: 17 for the centred gold-cost string and 3 for the hero's shadow. Graphics already exposes named anchor flags. Under the usual MIDP-style values, LEFT|TOP is 20, TOP|HCENTER is 17 and HCENTER|VCENTER is 3. Those values are probably what this Graphics uses as well, but I still need to confirm its constants match before I swap anything.

I'm replacing each literal with the equivalent OR of the constants. I'm not adding a new helper constant, because the existing flags already describe the intent and drawRoatBitmap and drawString take the same parameter. Positions, angles and pivot offsets stay exactly the same, including the -145 shift. A good check is that every expression evaluates to the old integer, so screenshots come out identical.